Several lifecycle problems in the save and map screens need fixing. If I pick a spot by hand on the save screen and then leave the app briefly, for example by switching away and coming back, pressing Save now no longer saves the spot I tapped. Leaving the save screen or the map screen with Back also seems to keep GPS status updates running after the screen has closed. A manual pick should survive a pause and resume, and closing either screen should stop its location updates. Tests should cover both cases.

Today SaveCarPosActivity clears msFinalPos in onResume every time it comes back to the foreground. The point is that only a location callback arriving after that resume should supply a position. That reasoning doesn't hold in manual mode. There, the position comes from a single map tap, and no later callback would ever fill it in again. So after a pause and resume, a manual pick is silently lost, and Save now has nothing to store. The fix is to skip the clearing while mIsManualMode is set. I'd rather do that than try to restore the tapped point from the marker, because the flag already tells us which source owns msFinalPos.

The second problem is that neither SaveCarPosActivity nor MapCarPosActivity unregisters itself from the LocationManager when it is destroyed. In the map screen, the Exit path only stops the service when mMap exists, and the save screen relies on Save to tidy up. Leaving with Back therefore leaves the activity registered as a listener. I'll add onDestroy to both and call mLocManager.removeUpdates(this) there. Removing updates that were never requested should be harmless. I'll also adjust the comment on exit_map so it says onDestroy now handles the updates.

To test these, the tests need to drive the lifecycle, not just hold an activity instance. Screens.next returns a bare activity, so I'll have the helper hand back the ActivityController through a nextScreen variant. next will still return the activity for callers that only need that. In this test file, saveScreen then returns the controller, and the existing tests call get() on it.

The manual-pick test becomes "saved after leaving and coming back". It runs the same steps as before, does the tap, then calls pause().resume() on the controller before clicking Save now. It should check that the saved spot equals the tapped coordinates. It should also check that the next started service is MapCarPosService, which confirms that Save actually went through and didn't hit the no-position branch.

The GPS label test becomes "follows provider until back". After the existing on/off checks, it presses back, runs pause, stop and destroy, and then asserts that the shadow LocationManager's update listeners no longer include the activity. That needs assertFalse and the ActivityController import.

A few related things go in at the same time. WelcomeActivity should cancel its countdown in onDestroy, so a splash recreated during rotation doesn't open the main screen twice. drawNewMapLoc needs to guard against a null position, because recovery can find no readable stored file. MapCarPosTest gets matching controller-based changes. None of these change the assertions in this file beyond the helper's return type.